In the main-screen files test, switching the view-options popup to grid layout reaches into the popup by a resource id and clicks the view directly. The test should select "Grid" through its visible label, as a user would, so it checks what users actually see.

Right now the test opens the view-options popup and picks a file type by clicking the third view holder in its `recyclerView`. It then switches to grid by looking up `R.id.radioAsGrid` and calling `performClick` on it. That binds the test to an internal id. If the radio button's text or visibility changes, the test can still pass even though a user could no longer find the option. The project already has a `tap` helper in the `pdfviewer` package, which probably finds a view by its text and clicks it. I'll import it and call `popup.contentView.tap("Grid")`, scoped to the popup's content view so the search stays inside the popup.

The edge case is whether exactly one view in the popup reads "Grid". I still need to check the layout strings, and how `tap` behaves when there are no matches or several. The `View` import is probably still used elsewhere in the file, so I'll leave it. The assertions that follow stay as they are: the list drops "Report.pdf" and keeps "Notes.txt", every visible file name ends in ".txt", and the "Notes.txt" row is a `GridFileVH`. Together they confirm the label-driven tap really switches to grid.